The data-binding implementation classes for the ringtone screens don't line up with the rest of the app. They take their click handling from a loose `callback` package, and each class pulls in a different pair of `ClickCallback`, `ClickCallbackListener` and `ClickCallbackBinding`. The two arrows in the ringtone player binding push their orientation into `previewState` through an opaque `j` call. Bring these bindings onto the app's standard generated click-listener callback and the normal LiveData posting method. Then clicks in the viewpager player, favourites, in-app offer, category and permissions screens wire up consistently and compile against the project's own types.

Right now `ViewpagerRingtoneItemPlayerBindingImpl` implements `ClickCallbackListener` from a top-level `callback` package. Its constructor builds five `ClickCallback` instances, with source ids 1 through 5, and assigns them to `mCallback19` through `mCallback23`. `_internalCallbackOnClick` switches on those ids. In the left and right arrow cases it checks `viewModel` for null and then calls `viewModel.previewState.j(...)` with `LEFT` or `RIGHT`. The sibling bindings aren't consistent with each other. The viewpager fragment implements `ClickCallback` but instantiates `ClickCallbackBinding`, and the category item implements `ClickCallbackBinding` but instantiates `ClickCallback`. So the types these classes implement and create are tangled, and they don't match the generated callback package under `com.landetor.ringtones`.

I want every binding to implement `OnClickListener.Listener` and create `OnClickListener(this, id)` from `com.landetor.ringtones.generated.callback`. That is the shape the data-binding runtime expects, and it lets one callback type serve all of these bindings. I'll keep each id exactly as it is now, because `_internalCallbackOnClick` dispatches on those numbers. For the arrows I'll replace `j` with `postValue`. `postValue` names the LiveData operation explicitly, it can run on any thread, and the other bindings switching to it for `inappOfferEvents` and `onUpdateFavorites` follows the same pattern. I'm choosing `postValue` over `setValue` even though click handlers run on the main thread anyway, because posting keeps the behaviour uniform across the bindings.

These files have to change together. The fragment viewpager, single ringtone, permissions bottom sheet and category list item bindings all need the same import and callback swap. While I'm in there, the single ringtone binding's `RingtoneViewModel` import moves to `ringtones.viewmodel`, and the category item's view model type becomes `RingtoneInterfaces.CategoryListItem`. The abstract base bindings that declare `setViewModel` probably need matching signatures, and that needs a check. I also need to confirm that no remaining caller still refers to the old `callback` package.

One edge case is the null guard on `viewModel`. It has to stay, so that a click arriving before the model is bound does nothing. A test should pin down three things. Each button's id should reach the expected branch. The left and right arrows should post `LEFT` and `RIGHT` respectively to `previewState`. A click with no view model set should post nothing.